The travel order activity compares activity results against a raw 0 when it finishes via the title bar's back button and when it handles returned results. This is hard to read and easy to get wrong. The cancelled result should be expressed by its named Android meaning, with no change in behavior.

Today, tapping `tv_title_left` in `onClickUpper` calls `setResult(0)` and then finishes. `onActivityResult` returns early when `resultCode == 0`, and a comment explains that 0 means RESULT_CANCELED. Everything else is treated as success, and a later check probably matches request code 10 for the passenger screen. The logic is correct. It just relies on a magic number that a comment has to explain.

I'll use `Activity.RESULT_CANCELED` in both places. Its value is 0, so behavior stays exactly the same. The comment in `onActivityResult` can then shrink to the rule itself: anything other than RESULT_CANCELED counts as success. I'm leaving the hardcoded request code 10 alone here, even though it's the same kind of issue, to keep this change narrow. A test should confirm two things: back via the title bar still delivers a cancelled result, and a cancelled result coming into `onActivityResult` still returns before any handling.